Screens that use FlowLayout switch its state with bare integers: setMode(0), 1, 2 and 3. A reader cannot tell which number means loading, content or error without checking a comment somewhere else or the layout class itself, and these comments can drift from the truth. The wanted outcome is that every call site names the state it asks for, so the code explains itself and wrong values stand out.

Right now the store fragment and many sibling views call mFlowLayout.setMode with 0 in showLoading and in the WebView progress callback below 100, 1 in hideLoading, 2 once content arrives (showTeam, or progress hitting 100), and 3 in showError. Some files try to make up for this with comments such as "0 while loading, 1 after loading, 2 with a list, 3 on error". One comment in PlayerDetailFragment_data even names setModeIdle, setModeLoading and setModeEmpty for 0, 1 and 3, which does not match how the calls here use those numbers. I want FlowLayout to expose named constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Every caller should use them, and the stale numeric comments should go.

I am keeping the int-based setMode signature, including the two-argument form in TeamDetailActivity, and not moving to an enum. That keeps the change mechanical and avoids touching FlowLayout's internals or any XML attributes that might feed it. The constants must equal the old values exactly so behaviour does not change. A small test should check that each constant matches its integer, and that the null guards around mFlowLayout keep working.